When a user leaves the "my publish" screen while the personal-info request is still in flight, the request is not tied to the view model's lifetime. A late response can still update the view model's state after the screen is gone. Requests should stop mattering once their owner is cleared.

Right now getUserInfoDetail fires httpApi.getHomePagePersonalPersonInfo with the uid as its decimal string and an ApiCallback that writes into userDetailInfo on success or failure. The value returned by the call is dropped. Nothing ties the request to the view model, so a slow response probably still runs the callback after the view model is cleared. The same pattern exists in BindBankCardVM.sendAuthCode, so I'm fixing both the same way.

BaseViewModel offers onScopeStart. Wrapping the returned handle in it keeps the change to one call site and leaves the callbacks as they are. Tracking and cancelling the handle by hand in each view model would duplicate that work. I still need to confirm what httpApi returns and what onScopeStart does with it when the view model is cleared. A test should clear the view model before the response arrives and check that userDetailInfo gets neither data nor an error. The normal success and failure paths should be unchanged.